Several Robolectric test classes that extend the shared AppTest base each carry their own private copy of a "walk the view tree and collect views of a type" helper, plus a few "find the first view of a type" variants, and the copies differ slightly in form. The base class already has equivalent private helpers. I want one shared way for all test classes to find views by type, so the duplicate copies can go and stay consistent.

Today AppTest keeps firstOf and allOf as private helpers, used only by its photo-picker routine to find the RecyclerView grid and the "完成" TextView. MemberTest, PlannerTest and AfterSaleTest each define a private views(root, type) that does the same depth-first, root-included collection. PostingTest and CustomerServiceTest have recursive first/findFirst helpers that return the first match in tree order or null. I'll promote the base helpers to protected and rename them to views and first, so the subclasses' existing call sites compile without edits and their private copies can be deleted. That is less churn than keeping the old names and rewriting every caller.

One semantic difference matters. The old firstOf called get(0) and threw on no match, while the subclass first/findFirst returned null. Callers in PostingTest and CustomerServiceTest may rely on null, so the shared first returns null when the list is empty. The picker routine doesn't need that. Tree order with the root included matches all the old copies. CustomerServiceTest has no calls to findFirst, so no call sites need renaming to first. Unused imports (ArrayList, ViewGroup) drop out of the subclasses where nothing else uses them. The existing tests running unchanged are the real check. The picker flow should still find the grid and the done button.